The flag on DrawableEntry called `isVisible` actually marks the image an ImageView displays. Readers take it to mean visibility, which makes the placement logic confusing. Raw numeric SDK checks are also scattered across files. I want clearer naming and readable version checks, with no change in behavior.

Today, when ViewDecorations collects the entries of a view, it marks every entry flattened from an ImageView's drawable by setting `isVisible = true`. HighlightRenderer then reads that flag to decide whether an entry is placed through ImageRectCalculator.computeDisplayRect or by gravity and bounds. The doc comment on the property already says it means "the image an ImageView displays". So the name is the problem: it suggests Drawable visibility, or View.VISIBLE as TopViewFinder uses it. I rename it to `isImageContent` and update the setter here, the declaration, and the renderer along with its comment. Other users of the property still need a search before I rely on this.

In the same pass I replace literal SDK levels with Build.VERSION_CODES names: 23 becomes M, 21 LOLLIPOP, 18 JELLY_BEAN_MR2, 26 O. I also shorten the fully qualified Build reference in tintDrawable. The comparisons stay `>=` at the same levels. Existing rendering tests should still pass as they are. One check is worth pinning down: an ImageView's own drawable still goes through computeDisplayRect, and its background does not.